The ad callback classes import types under alias names that point at other types. `AppOpenAdUnit` is imported as `InterstitialUnit`, while the real `ads.interstitial.InterstitialUnit` goes by `IntersAdUnit`. `AdListener2` appears as `AdListener`, `AdShowTimer` as `InterstitialSafeTimer`, `SplashHolder` as `AdGlobals`, and so on. Reading `target as InterstitialUnit` suggests the opposite of what the cast does, which makes these files hard to review and easy to break. Every type should appear under its real name, including in doc comments, and runtime behaviour must stay exactly the same.

FullScreenAdCallback handles three pairings, chosen by `mode`. Mode 0 pairs an `InterstitialAdCallback` owner with an app-open unit. Mode 1 pairs an `AbstractAdViewAdapter` with a `MediationInterstitialListener`. Mode 2 pairs an `InterstitialSafeCallback` with an interstitial unit. The problem is the imports. `app.ads.AppOpenAdUnit` is aliased to `InterstitialUnit`, and the actual `ads.interstitial.InterstitialUnit` is aliased to `IntersAdUnit`. So the mode 0 branches read as if they cast to an interstitial unit when they really cast to `AppOpenAdUnit`. The class doc repeats the misleading names. The constructor's `AdListener` is really `adcore.AdListener2`.

The same habit runs through the neighbouring files. AppOpenLoadCallback imports `PaidEventListener` as `PaidEventHandler` and `BaseAds` as `AnalyticsLogger`. AdPool extends `AdLoadUtil` under the name `AdLoadUtilBase`. InterstitialAdCallback implements `AdListener2` as `AdListener` and touches `AdShowTimer` and `SplashHolder` under invented names. I want each type to appear under its declared name everywhere, including doc comments such as the one that says the show time goes into `InterstitialSafeTimer.lastShowTime`.

I could keep aliases but make them honest, for example `AppOpenAdUnit as AppOpenUnit`. That still leaves a second name per type for a reader to track, and it does nothing for grep. Dropping the `as` clauses outright is simpler. None of the real names collide within a file: `AppOpenAdUnit` and `InterstitialUnit` are distinct simple names, and so are `AdListener2` and the rest. So no alias is needed for disambiguation. `AdListener2` keeps its suffix, probably because an `AdListener` exists elsewhere, for instance the Google SDK one. Leaving the plain name free avoids a shadowing trap.

The ordering of edits matters most in this file. The simple name `InterstitialUnit` currently means `AppOpenAdUnit`. Once the alias goes, it means `ads.interstitial.InterstitialUnit`, the type that used to be `IntersAdUnit`. I have to rewrite the mode 0 casts to `AppOpenAdUnit` and the mode 2 casts to `InterstitialUnit` as a consistent swap. Both unit types expose `adUnitId`, and probably `stateHolder` as well. A missed or doubled replacement could therefore still compile and only surface as a ClassCastException when an ad is clicked, dismissed or shown. I will recheck every cast in `onAdClicked`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent`, `onAdImpression` and `onAdShowedFullScreenContent` against the class doc. The log tag and message strings such as "ads_IntersAdUnit ..." are runtime output, so I leave them alone. Control flow is untouched. That includes the mode 2 failure path calling `onAdClosed` before `onAdFailedToShow`, and the impression path setting `stateHolder.value = AdState.Shown` before notifying the owner.

Other places also need updating. AppOpenLoadCallback's constructor and properties change to `AppOpenAdUnit` and `AdListener2`. AdPool's constructor, its `arrayOf<...>` copy, and the array casts in `acquireAd` and `loadAds` change the same way. InterstitialAdCallback's supertype and its `SplashHolder` and `AdShowTimer` references change too. More files in the package probably use the same aliases, and each still needs a look for the same swap hazard, especially any that import both unit types.

Since this is a naming change, the tests should pin down dispatch. In mode 0, with an `AppOpenAdUnit` target and an `InterstitialAdCallback` owner, each event should forward the unit's `adUnitId` without a cast failure, and an impression should leave the unit's state at `AdState.Shown`. In mode 2, with an `ads.interstitial.InterstitialUnit` target and an `InterstitialSafeCallback` owner, the same should hold. A show failure should reach the owner as `onAdClosed` followed by `onAdFailedToShow`. Mode 1 should still report dismiss and show to the mediation listener only. A test that swaps the unit types between modes should fail with a cast error, which confirms the mapping did not silently flip.